The fragment factories import androidx's FragmentFactory under the opaque alias y_2. That name says nothing, and it sits next to the project's own FragmentFactory interface, so reading the create signatures is confusing. Give the alias a clear name that shows it refers to the Android class.

Each factory here implements the project's navigation FragmentFactory, and its create method takes androidx.fragment.app.FragmentFactory as the loader parameter, imported under the alias y_2. The alias exists only because the two types share a simple name. Its meaning is unclear, so a reader has to scroll up to the imports to see which FragmentFactory a signature refers to. In FilterByFragmentFactory the loader argument is not used in the body shown. It only has to match the interface. I'm renaming the alias to AndroidFragmentFactory rather than spelling out the fully qualified name in every signature. That keeps the signatures short while making the origin obvious.

The alias is file-local, so every file that declares y_2 needs the same edit: the factories across the navigation, screen, cart and DI packages, and the TabFragmentFactory inside FeatureMainComponent. Some of those files also alias the project interface as d_2. I'll leave that one alone for now. Behaviour doesn't change, so a successful compile with no remaining y_2 references is the real check.